The login handler fetches its user-facing text through bare integer resource IDs, such as the button label restored after each login outcome and the toast shown when the network is slow. These numbers say nothing about which string they mean. They also depend on one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text or at nothing. The handler should refer to these strings by their resource names, so the code reads clearly and keeps showing the right text after resources change.

Right now LoginHandler, in several of its message cases (9, 8, 2, 5 and one other branch), resets the login state, hides the progress bar and sets loginButton's text by calling getString(2131427447). Case 20 shows a toast with getString(2131427528). Those IDs are only valid for the resource table they were generated from. Nothing in the code ties them to a name. Once strings are added or resources regenerate, they can drift, and the reader has to look them up to learn what the button says.

The fix is to use the generated R class instead. 2131427447 is the login label, so it becomes R.string.login, and 2131427528 is the slow-network message, so it becomes R.string.network_slowly. To reach R I need the import of app.login.R. I'm choosing that over a package-local R because I'm applying the same import to ConfirmLoginHandler2, where the literals for the system-busy, network-error, validation, no-data and cannot-connect messages become named references. Using the same R in both handlers keeps them consistent. I'm not moving the text into Java constants, because that would lose localisation through resources.

Nothing else in the handler changes. The dialog IDs passed to removeDialog and showDialog stay numeric. So do the setVisibility(4) calls and the message codes in the switch. Those aren't resource IDs, and converting them is separate work. Still to check: whether app.login.R really declares login and network_slowly, and whether the string values match what the old IDs resolved to, since a mismatch would only appear at runtime. The build should fail if either name is missing.

A test should drive messages 8, 9, 2 and 5 through the handler and assert that the button text equals the resolved login string each time. It should also send message 20 and check that the toast shows the network_slowly text.